ViewProfileActivity's onCreate looks up a progress bar and a register text link into local variables and never uses them. This adds IDE warnings and makes the screen harder to read. Those dead lookups and their now-unused imports should go, with no change in behaviour.

In onCreate, ViewProfileActivity calls findViewById for R.id.progress_bar_auth into a local ProgressBar and for R.id.text_register into a local TextView. Neither local is read after that point. The other views it finds are different: the spinners, viewButton, moveToLoginImage and the edit fields go into fields. The two locals are probably leftovers from the edit-profile layout. Nothing depends on them, so I can delete both statements. Once they are gone, the ProgressBar and TextView imports are unused and I can drop those too. I still need to check that nothing else in the file refers to either type.

I'm taking this out rather than wiring the views up, because the screen only displays the profile and has no submit flow to show progress for. The layout XML stays as it is, so nothing that inflates it is affected. This is part of the same cleanup as the other activities, which drop redundant casts and dead locals. I don't need a new test, just a successful build and checking that the screen still opens and fills its fields.